The random paper creation screen crashes when the server response omits the category list, question-number list or pattern array, or sends one that is not an array. The screen should tolerate a missing section and still load whatever data is present, not force-close.

In the response handler, cate_list, question_num and pattern are read from the data object. At least pattern comes from optJSONArray, and the others probably do too. optJSONArray returns null when the key is absent or the value is not an array. The code then calls length() on each one directly, so any missing section throws a NullPointerException and the activity dies. A response that only lacks the pattern array is enough to take the whole screen down.

The smallest fix is to add a null check before each length() test, so every block that fills mCateList, mNumberList or mTypeList is skipped when its array is missing. I prefer this to wrapping the whole handler in a try/catch, because one bad section should not throw away the sections that parsed fine.

One edge case: when a section is skipped, its list keeps whatever it held before, since it is not cleared. That matches how the code already treats an empty array.

A test should feed responses that each lack one of the three keys, and one where a key holds a non-array value. It should then check that there is no crash and that the other lists still fill.